The remote configuration already carries an "enabled" switch for trusted mail and for colored tags. The app ignores it because the domain config objects for these two features hold no state at all. The flag should flow through so client code can ask whether each feature is on. That lets the backend toggle the features remotely.

Right now DTOColoredTagsConfigMapper and DTOTrustedMailConfigMapper build Configuration.ColoredTagsConfig() and Configuration.TrustedMailConfig() with no arguments. Whatever the DTO says is discarded. The DTO side already exposes from.isEnabled, so the information arrives but stops at the mapper. I'm giving both domain classes a constructor that takes an enabled Boolean and an isEnabled() accessor. Both mappers will then pass from.isEnabled straight through.

A richer domain model could come later, but a plain boolean matches the payload shape of {"enabled": true} and keeps the classes small. Every other construction site of these two classes now needs an argument and still needs a look, for example any defaults or fallback configs. How the DTO defaults when the key is absent is also worth checking. The test should load a raw config containing "trusted_mail_config": {"enabled": true} through ConfigurationRepository and assert that getTrustedMailConfig().isEnabled() is true. A similar check for colored tags would be a good addition.